The account tests check that the floating menu window appears after login and disappears after logout. This ties the account flow to a piece of UI whose show and hide timing is not what these tests are about, so they can fail for reasons unrelated to login. The account tests should verify only the account outcome.

Right now AccountJobsTest reaches into FloatWindowManager.getInstance().isShowing() in three places. After a login that follows a failed attempt, it asserts the window is showing. In the logout test it asserts the window is showing before fn.logout and gone after it. Those checks sit next to the real account assertions: the uid and token in the extras, ControlCenter.isLogin(), and the bx_game_is_auto_login flag. The float menu is probably being reworked or tested elsewhere, since the adapter lifecycle test in PayRoleExitTest also stops looking up the "菜单" view. So these assertions tie the account tests to window behaviour they do not own.

I am not adding a different visibility probe, because that would keep the same coupling. I am dropping the three float-window assertions and the now-unused import. The remaining checks still pin down what matters: the token matches gSessionId and is not empty, the callback order stays "[cancel, failed 密码错误, ok]", and logout clears the login state and the auto-login flag.